When the app is opened from QQ Health while the user is not logged in, it goes through the login screen. After logging in, the main screen no longer knows the launch came from QQ Health, so the QQ Health step sync it should start does not run. The launch's origin should survive the login.

Today openMainScreen in the login fragment starts MainEntryActivity with only the login result code and message as extras, then finishes the login activity. The launching intent's "FROM" extra, which marks a launch from QQ Health, is dropped there. The main screen probably reads "FROM" to decide whether to push steps to QQ Health, so it never sees that marker after a login. I forward the login activity's own intent value for "FROM" as an extra on the new intent. The value is forwarded whether or not it is set. When it is absent, getStringExtra returns null, and a null extra should read back the same as a missing one.

A test should build LoginActivity with "FROM" set to "qqhealth". It needs a signed-up account with a complete profile (nickname, weight, stature) and a connected watch on firmware new enough for the main screen's checks. The test starts MainEntryActivity from the next started intent, then waits for the server profile to hold qqHealthSteps and checks that it equals today's date with ":0".